The failure classification code takes a logger of an unclearly named type (px.c_2) and calls single-letter methods like e, a and i0, so nobody can tell at a glance which severity a message is logged at. The same type appears in the transfer runner, the sync requester and the sync-status utility. Move these classes to the standard SLF4J Logger so callers can pass any normal logger and the level of each message is readable. Messages must keep their current text and their exception arguments, and classification and restart decisions must not change.

Right now FailureClassifier.classifyFailure and restartOptionsFor take a logger typed as px.c_2. classifyFailure builds a message with the item id, exception class, message, cause and, for a FailureException, the error code and URL, then logs it with logger.e. For an exception that is neither a HealthException nor a FailureException it sets INTERNAL_ERROR and calls logger.a with the exception attached. restartOptionsFor calls logger.i0 before returning RestartOptions with resetOffset or disableCompression. The method names say nothing about severity, which makes these paths hard to reason about and ties every caller to this unclear logger type.

I'm switching the parameters to org.slf4j.Logger and mapping each call by how it's used. The message-only e call and the a call with a throwable both become error, and the a call keeps its throwable. The i0 messages describe a recoverable retry (invalid offset, data source modified, compression failed), so warn fits and it matches how the same method maps in TransferRunner and SyncRequester, which move at the same time. I could write an adapter that makes an SLF4J logger look like px.c_2, but that keeps the unclear type in the signatures, so a direct switch is better. All branch conditions and returned RestartOptions stay exactly as they are.

Every caller of these two methods now has to pass an SLF4J logger. The loggers created in TransferRunner and SyncRequester come from LoggerFactory.getLogger with the same names as before. Other call sites still need a look so they compile and pass a correctly named logger. A test should pass a capturing Logger and check three things. classifyFailure logs at error with the item id in the text. A plain exception gives INTERNAL_ERROR and an error log that carries the throwable. restartOptionsFor returns resetOffset for INVALID_OFFSET and for SetupException, disableCompression for COMPRESSION_FAILED, each with a warn, and null without logging for any other exception.